In AndroidTool, getWeigherPort and getWeightPrecision declare their SQLiteDatabase local on one line and assign it from DBHelper.getDb() on the next. This is part of a wider cleanup of leftover clutter, and these methods should read simply while behaving exactly as they do now.

Both getters do the same thing. They declare `SQLiteDatabase database;` and then assign `database = DBHelper.getDb();` right away. Then they query app_config for a single config_value by config_type, "weigherPort" or "weigherPrecision". The defaults stay as they are: an empty string for the port and "3" for the precision when no row exists. Splitting the declaration from the assignment adds nothing, because no branch sits between them and the variable is never null-initialised or reassigned. I fold each into one declaration with an initialiser. The cleanup elsewhere does the same kind of thing, for example merging `Cursor cursor = null;` with its rawQuery assignment in DBTool.

This only changes how the code reads, so the query text, the parameters and the fallback values stay as they are. I don't want to go further here. Restructuring the cursor handling or closing would belong in a separate change. An existing check is enough: both getters still return the stored value when a row exists, and "" or "3" when none does.